When instantImage2PDF cannot append the image, it only logs the error and returns normally. The caller then believes the PDF was built when it wasn't. A failed image append should reach the caller as an error, and no half-built document should be written.

Right now instantImage2PDF overwrites pdfPath with the empty template, sizes page 1 to the image's pixel dimensions, and calls appendImage inside a try block. A PDFException from that call is caught and passed to LogUtil.e, and then execution continues into the "Write document data" step. So a document without the image probably gets saved, and the method returns as if it succeeded. The Javadoc even describes this log-and-return behaviour.

I'll keep the LogUtil.e call for diagnostics and rethrow the exception wrapped in a RuntimeException. That way control leaves before the write step and the document is not saved. I'm wrapping it rather than throwing the PDFException directly because the catch sits inside a nested block. Judging by the final parameters, that block is probably an anonymous class whose method may not allow checked exceptions. Whether the wrapped exception actually surfaces through the outer throws Exception still needs a look. The Javadoc has to say the failure is thrown and nothing is saved. A test should make appendImage fail and check two things: the caller sees an exception, and no document with the image missing is written.